Two KDoc comments in the access key page adapter have lines that run well past the project's usual line width. One sits on the view holder's bind method and one on getChangePayload. They are hard to read and stand out from neighbouring files. They should be rewrapped without changing their wording.

The KDoc on bind explains that payloads come from the diff and that a row changed only by the bluetooth flag gets just that flag refreshed. It also says an empty list means a full bind and that listeners are reattached on every bind. Its third line carries extra sentences and runs far beyond the wrap width that the other lines keep. The KDoc on getChangePayload has the same problem: its second line appends the note that the value is not read in this file, and the next line adds that ALLocationViewHolder only checks whether payloads is empty.

I only re-break these lines at the same width as their neighbours, keeping every word and the leading asterisks. No code moves, so there is no behaviour to test. A reviewer only needs to confirm that the text reads identically and that the wrapped lines keep the established margin. Other files get similar whitespace-only reformatting of comments and indentation, so this stays consistent with them.